Every Robolectric job test clears app state between tests with the same ARouter incantation: enable debug mode before the test, then destroy the router after it. This is repeated across test classes and fragile. Tests should get one shared way to forget the app's static state between runs, so new test classes don't need to know ARouter internals.

Right now AccountJobsTest calls ARouter.openDebug() in up() with a comment explaining why: destroy() only clears ARouter's route tables in debug mode. Its @After then calls ARouter.getInstance().destroy(). ShellJobTest and MessagesJobTest do the same thing, and ManHelp.down() repeats it inline. Each class has to remember both halves, and the knowledge sits in scattered comments. If the app later gains other static state that leaks between tests, every class would need another edit.

So I'll have the @After call AppStart.reset() in each of these classes and drop the openDebug() call from up(). The ARouter handling, and anything else static, will then live in one place inside AppStart. That is better than a shared JUnit rule or base class, because the helpers already route everything through AppStart. The new test classes, OrderActionJobsTest and AvatarJobTest, already use AppStart.reset(). Before relying on it, I still need to check that reset() turns on debug before destroying, or clears the routes some other way. A test should show that one test class can start the app twice in a row without navigation failing.